On a dashboard served with the data charts, a column chart of Sales and Cost that is bound to a Region global filter should keep a clean legend however often the filter changes. Each change reloads the chart, and the legend must still list each series exactly once, Sales and Cost, with no duplicates or leftovers. Nothing checks this today. We want it covered end to end, so that a series that leaves stale items in the legend when it is detached from its chart shows up as a failure rather than being noticed by a user.

The existing filtered-dashboard test sets up its filtering inline. It builds a TabularGlobalFilter named "region" over the pivot's data spec, with multiple selection on and "Region" as the selected field. It builds a DateGlobalFilter. Then it loops over the widgets and gives each one a DataSpecBindings that binds it to both filters through FiltersUtility's createWidgetToGlobalFilterBinding. It serves with serve(false, ...), so it never uses the data charts, and the legend behaviour under reloads is never exercised.

I want a second test that needs the same Region filter and the same "bind every widget to every filter" setup, but over a column chart. Copying the block would be the easy route, but it is about fifteen lines and would drift. So I'll pull it into two static helpers. region(widget) builds the filter from a given widget's data spec rather than always the pivot's. filter(dashboard, filters...) sets the global filters and binds each widget to each of them in order. The old test then calls filter(dashboard, date, region(pivot)), which keeps its filter order of date, region. The binding order per widget used to be region then date and now follows the argument order. That is probably harmless, but it is worth rerunning the old test to be sure its pivot and grid expectations still hold.

The new test serves one COLUMN_CHART widget with serve(true, ...) and opens the dashboard. It drives the Region filter through three changes. Each change is a triple: the filter's current text to tap, the region to tap in the editor, and the chart's expected rows. The sequence goes to East alone, adds West so both regions are chosen, then removes West back to East. The expected rows for East are "Dairy 10 6|Fruit 10 6|Grand Total 20 12". For both regions they are "Bakery 4 1|Dairy 10 6|Fruit 15 9|Grand Total 29 16". After tapping Apply, I wait up to 20 seconds for rows(column) to match. Then I check that texts(column) is exactly "[COLUMN_CHART, Sales, Cost]", which pins that each series appears once in the legend after every reload.

The awkward part is timing. Opening the editor and tapping a region each need the UI to settle. I'll wait for "Apply" to be on screen after opening the editor, and pump 1000 ms between taps. After the rows match I pump again before the legend check and the screenshot, since legend items may update a little after the data. Screenshots go to target/dashboard-legend-N.png, indexed by change, so a failure can be inspected.

On the chart side, Series already unsubscribes from the old viewer's content manager and clears its content info when it detaches. Alongside this test, I'm adding an assertLegendItems(oldViewer.getLegend(), getActualLegend()) call there, just before detachFromChart. That check fires at the moment a series leaves a viewer, which is where stale legend items would first go wrong. It complements the end-to-end count in the test. What that assertion checks exactly, and whether it is active in this test run, still needs a look in Series.

Edge cases: the "All" text appears twice as the filter's label, before the first change and before the third. The middle step instead taps "East", because the label then shows the single selection. If that labelling differs, onScreen will fail early, which is acceptable since the test should break loudly. The assertion message wrapping the waitFor is the region name, so a timeout says which step stalled.